Pressing the headset button, or a media play or pause key, triggers the line action twice: once on press and again on release. A single press can therefore undo itself, for example answering and then immediately hanging up. One physical press should trigger exactly one action.

Right now onReceive logs the event and keyCode, then calls LineActions.headsetAction() whenever keyCode is KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE. The action is never checked, as the comment admits. Each button press delivers both an ACTION_DOWN and an ACTION_UP key event, so the handler runs twice and the second call toggles back whatever the first did. I'll require action == KeyEvent.ACTION_DOWN alongside the keycode test and rewrite the comment to match. Acting on press rather than release feels more responsive. I need to confirm that `action` really holds the KeyEvent's action, meaning getAction() on the extra key event, and not the intent's action string.

One edge case matters. The comment says the broadcast is still aborted below. If that abort lives inside this if block, release events will stop being aborted and could reach other media receivers, so I'll check where the abort sits. Repeated ACTION_DOWN events from a long press would still fire more than once. A test should pin down three things: a press-and-release pair calls headsetAction once, a lone ACTION_UP calls it zero times, and other keycodes are unaffected.